The "move canvas" snackbar is being reworked, and its old pair of move and cancel listener hooks is going away. The canvas load observer still sets those old hooks on it. It needs to hook the snackbar up to the canvas list activity the new way, so that moving a canvas and cancelling the move keep working.

When a canvas loads, CanvasLoadObserver sets up activity.moveCanvasSnackbar. It sets the canvas name, calls setupButtons with the project repo, and then assigns the activity to two fields, moveListener and cancelListener. The snackbar's side is changing to take a presenter and a direct canvasListActivity reference instead. Those old assignments would then no longer compile, or would point at fields that nothing reads. I could keep the two narrow listener fields and adapt them. But the snackbar probably needs more of the activity than two callbacks, so I'll assign the same activity to both new fields. The onShown callback that records movingCanvasUuid stays as it is.

This observer is Java and reaches straight into activity fields. Alongside this, CanvasListActivity gets @JvmField on properties such as adapter, pendingPersistable, sharedSyncController, bleConnectLayout and promotionManager, and it now implements DataItemTouchTarget. I still need to check MoveCanvasSnackbar's exact field types and any other Java callers that set the old listener fields. A test should load a canvas, show the move snackbar, and confirm that the move action and the cancel action each reach the activity. It should also confirm that movingCanvasUuid is set once the snackbar appears.